The dispenser parsers and the connectors refer to the client state listener as `SocketClient$ClientStateListener`, a name Java source cannot resolve. Importing it, declaring fields with it and implementing it all fail, so the socket package does not compile. The listener should be a proper nested type of `SocketClient` that every parser and connector refers to the same way. The p2p share module needs to build again.

Right now `SocketClient` keeps its listener in a field typed `SocketClient$ClientStateListener` and takes one through `setStateListener`. `CertificateParser`, `ClientIdentityParser`, `HotSpotClientConnector` and `SocketClientConnector` import that same dollar-sign name, and the two connectors implement it. A `$` name like this is how a nested type is named in binary form. It cannot be imported, and it cannot be used as a type in source. I can't find a usable definition of it in `SocketClient` either. So I'll declare `ClientStateListener` as a public nested interface inside `SocketClient`, with `onMessage(CommandAble, NearFieldDevice)`, `onDisconnected()` and `onError(int)`. The comment on `onError` explains the code: 0 means a write failed and 1 means a read failed. `SocketClient` then needs an import of `NearFieldDevice`. Callers import `SocketClient` alone and write `SocketClient.ClientStateListener`.

I prefer this to a separate top-level listener file because the listener is tied to `SocketClient`, and the qualified name keeps that link visible at each use site. In the parsers, the dollar import sat at the top and the plain `SocketClient` import sat lower down. I'll keep one import, so no duplicate is left behind. Other classes that change with this probably use the same dollar name, and each will need a look. The main check is that the module compiles. After that, a connector passed to `setStateListener` should get `onMessage`, `onDisconnected` and `onError` as before.